Several messaging classes, ImageSpec among them, hold the index range from IterationGuard.indicesOf in a local declared as IndexRange. Every call site should use Kotlin's standard kotlin.ranges.IntRange instead, so range handling stays consistent across the codebase and lines up with the standard library.

In ImageSpec's same-item check, the range of URL indices comes from IterationGuard.indicesOf(urlsProvider) and is held as an IndexRange. The code then tests whether it is a Collection and empty, and iterates it to compare URLs index by index. Changing the declared type to IntRange, with an import of kotlin.ranges.IntRange, keeps that logic intact. The instanceof Collection check, the CollectionHelpers.isEmpty call and range.iterator() all stay the same. Two empty URL lists still count as equivalent, and a mismatch still returns false early.

The same edit is needed at every call site that holds these ranges, so nothing is left mixing the two types. That includes PhotoStripBuilder's reversed range, the bounds check in QuicksnapArchiveCallback, the loops in StudyQuizComponent and SearchMatcher, and the static calls in SingleSectionMergeFunction. It probably also depends on indicesOf now returning IntRange, which I still need to check.

A test should pin down the edge cases. Empty lists should compare equal. Equal two-entry lists should return true. A mismatch at index 1 should return false.